The weight callback sometimes reports values from a later frame than the one just parsed. When frames arrive faster than the async executor runs, the upper layer can get a weight, stability or sign flag that doesn't match the frame it was announced for. Each callback should carry its own frame's values.

In onData I parse each frame into the fields weight, isStable and isNegative. Then I post a Runnable to AsyncExecutor that reads those same fields when it runs. Only isOverload is a final local that the Runnable captures. If a second frame arrives before the first Runnable executes, the fields have already been overwritten. The callback for frame one then reports frame two's weight or stability, or a mix of both. The comment even says weight "is read from the field instead", which is exactly the problem.

The fix is to snapshot weight, isStable and isNegative into final locals right after weight is assigned. The Runnable then passes those locals to onWeightUpdate. The fields keep being updated as before, so anything else that reads them still works. BigDecimal is immutable, so copying the reference is enough. BleConstants.currentCode and stateFlag are still read at run time, and I'm not changing that here. A test should feed two frames quickly with a deferred executor and check that each callback receives its own frame's values.